Two-dimensional simple values have nothing usable to hand back to callers today. `Array2D` is an empty placeholder interface, so `SimpleParameterValue.getArray2D()` cannot return the elements, the row and column counts, or the element type. I want a concrete, serializable two-dimensional array type that holds the data row by row with its dimensions. It should reject data whose size doesn't match the given dimensions. It should offer typed accessors (`getInts()`, `getStrings()` and so on) that fail with `ValueConversionException` when the wrong element type is requested. Without this, code that reads 2D parameter values has nothing to work with.

At the moment `Array2D` in `cern.japc` is an empty interface with no methods. The simple-value layer is being filled in around it. `SimpleParameterValue` declares `getArray2D()`, `getRowCount()`, `getColumnCount()` and setters such as `setBooleans2D(boolean[], int[])`. The new `AbstractSimpleValue` stores a 2D value as a flat array plus dimensions. So the return type needs real content: the flat array, the row count, the column count, and a way to read the elements in their actual type.

I'm turning `Array2D` into a final-field class rather than keeping it as an interface with an implementation elsewhere. It is a plain immutable carrier, so one class is enough, and it implements `Serializable` because parameter values get shipped around. The data is a single `Object` holding a primitive or object array, not a nested array. That matches how `AbstractSimpleValue` keeps 2D values, avoids copying, and works for `int[]`, `String[]`, `EnumItem[]` and the others uniformly. The constructor rejects null, any non-array, and any array whose length is not `rowCount * columnCount`, each with `IllegalArgumentException`. `getInternalComponentType()` finds the scalar `ValueType` whose Java type equals the array's component type, skipping array value types. It returns `UNDEFINED` when nothing matches. This relies on `ValueType.getJavaType()` and `isArray()` behaving as I expect, which still needs a look.

For the typed getters I compare the array's exact class and throw `ValueConversionException` on a mismatch, with a message naming both element types. I don't convert here; conversion is `ValueConverter`'s job in the simple values. Edge cases are zero rows or columns with an empty array, which pass the check, and an element type with no matching `ValueType`. Tests should cover:
- the length mismatch being rejected;
- the right getter returning the very same array;
- a wrong getter throwing;
- `getInternalComponentType()` giving `INT` for an `int[]`;
- a serialization round trip.